Dialog sizing in the commodity details screen uses bare numbers: the bottom-sheet dialogs (address, coupon, parameters) call heightParam(-2), and the share dialog calls getWindow().setLayout(-1, -1). Readers have to know that -2 means wrap content and -1 means match parent, and elsewhere in the app comments exist only to explain those numbers. The wanted outcome is that every such call says what it means by using Android's named layout constants, with unchanged behaviour, consistently across the activities that build these dialogs.

Right now this activity builds three MyDialog bottom sheets (mBottomSheetDialog, mCouponDialog and mParametersBottomSheetDialog), each with outDuration(100), inDuration(100) and heightParam(-2). After dialogs.show() it also sizes the share dialog with setLayout(-1, -1). The values are correct because ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, but the code never says so. That is a readability problem, not a bug. The same pattern repeats in other activities, which is why I want one sweep rather than a fix in a single place.

The fix is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I considered adding a project-level constant or a helper such as a wrapHeight() method on MyDialog. The framework constants already express the intent exactly, though, and every call site already passes an int, so nothing new is needed. Setting the window size after show() stays where it is, because the window's layout is only established by show().

Since the constants equal the old literals, the compiled values and the runtime behaviour are identical. The only real risk is compilation: ViewGroup must be imported. Several sibling activities need the android.view.ViewGroup import added. This file probably imports it already, but I still need to check. Wherever a comment existed only to decode -1 or -2, I'll trim it so it doesn't restate the constant name, and I'll keep the parts about three-quarter screen width and calling after show(). No new test is required. A build plus a quick manual open of each dialog, to confirm the bottom sheets still wrap their content and the share dialog still fills the window, pins down that nothing changed.